ILcdLogger is gaining INFO-level overloads that take a message plus a parameter, with or without a throwable, as WARN already has, and an isErrorEnabled check. TLinFilteredLogger implements ILcdLogger and needs these too, otherwise it stops compiling and callers cannot use the new calls through it.

TLinFilteredLogger is a thin wrapper: every ILcdLogger method just forwards to the wrapped fLogger. It already forwards info(String) and info(String, Throwable), the warn variants including warn(String, Object, Throwable), and the error methods. The interface now declares info(String, Object), info(String, Object, Throwable) and isErrorEnabled(). This class has no implementations of them, so it no longer satisfies the interface.

I'll add the three methods as plain delegations to fLogger, in the same style as their neighbours. I'll put the info overloads after the existing info methods and isErrorEnabled just before error(...), mirroring the isWarnEnabled/warn grouping. Nothing here filters on its own, so pass-through keeps the wrapped logger's behaviour unchanged. Any other ILcdLogger implementations probably need the same methods and still need a look. A test should check that each new call reaches the wrapped logger with the same arguments, and that isErrorEnabled returns whatever the wrapped logger reports.